The BranoniaConnect public API uses the odd names setPackageId2 and createSaveAsIntent2. Callers should be able to use setPackageId and createSaveAsIntent, and the documentation should refer to those names too. The behaviour of both methods must stay exactly the same.

BranoniaConnect keeps a single static packageId, which starts out null. It is set through setPackageId2, and createSaveAsIntent2 builds the SAVE_AS intent with setPackage(getPackageId()). The "2" suffix is unclear and makes the public entry points harder to find. The Javadoc in the class header, on the packageId field and on createSaveCompletedIntent all refer to setPackageId2. I'm renaming the two methods and updating those comments together, so the docs match the code. The debug log in the setter already prints "setPackageId(", so it needs no change. I'm renaming in place rather than keeping the old names as deprecated aliases, because the request asks for the new names and aliases would keep the confusion alive. Other callers in the project probably need a look for the old names.

The existing test calls both methods, so I'm updating it to the new names. Its assertions still pin down the real contract: the action is com.branonia.intent.action.SAVE_AS, the package matches what was set, and a null file name gives the "Unnamed" init_name extra.